The main list screen extends an opaque support-library class `q` and sets up its action bar through calls like `f()`, `a(...)` and `b(...)`. Nobody can tell which options are being set, and this breaks against a normally built support library. The screen should use the real support-library API names and keep the same action-bar appearance: launcher icon, home shown, logo used.

Right now `MainActivity` extends `q`, which comes from `android.support.v7.app`. Its `setupActionBar` takes an `a` from `f()`, passes the launcher mipmap to `a(int)`, then calls `a(true)` and `b(true)`. From where they are used, `q` is probably `AppCompatActivity`, `a` is `ActionBar` and `f()` is `getSupportActionBar()`. The overloaded one-letter calls most likely map to `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. That mapping is an inference, so I check the setter order carefully: swapping the two booleans would quietly change what the bar looks like. I also leave the `null` case of `getSupportActionBar()` as it is today.

The same renaming is needed in `DetailActivityHairstyles`. Its bitmap-drawable icon goes through `setIcon`. The Robolectric catalogue test currently looks up the framework `action_bar` id and a platform `Toolbar`. It should find the appcompat `Toolbar` via `android.support.v7.appcompat.R.id.action_bar` and assert the logo colour, so that the icon really shows up on each screen.